The part-list adapters keep two ImageLoader fields named imageLoader1 and imageLoader2. One loads the part thumbnail and the other loads the brand logo, but nothing in the names says which is which. Anyone reading getView has to trace each call to find out. The same ambiguity appears in the SAT, GSA, part-inquiry, lists and plain part-list adapters. I want the two loaders named for the image each one serves, consistently across all of these adapters, so the purpose is obvious at a glance. Behaviour must not change.

In this adapter, MyAdapter declares imageLoader1 and imageLoader2 and builds both in the constructor as new ImageLoader(mContext). In getView, the loop that looks for the "THUMB" asset calls imageLoader1.displayImage on partItem_partIcon_ImageButton. The loop that looks for the "BRAND" asset calls imageLoader2.displayBrandImage on partItem_brandIcon_ImageButton and brandTv. So the roles are fixed, but the numbered names hide them. I'll rename the fields to partImageLoader and brandImageLoader. Merging them into one loader is a different change: each instance may keep its own cache or pending-request state, so that is not something to slip into a rename.

The sibling adapters in PartListFragment, GSAPartListFragment, PartInquiryPartListFragment and ListsPartListFragment use the same two-loader pattern. They need the same rename so the naming stays uniform. In ListsPartListFragment the field type is the fully qualified com.gallebex.mpfp.fileutils.ImageLoader. I keep that qualification and change only the names. The fields are private to each inner MyAdapter, so every reference sits in that class. Still, I should search for any leftover imageLoader1 or imageLoader2 in the other adapters I'm touching. The compiler will catch any I miss.

Nothing about construction, call arguments, image sizing or the isBrandTextShow handling changes. Existing tests need no edits. The check that matters is that the project builds, and that a list row still shows the thumbnail in the part icon and the brand image in the brand icon. When no BRAND asset is found, isBrandTextShow is left unset by that loop, and the brand text fallback should still appear as before.